Our view models use the base view-model state machinery inconsistently. The same wrapper type and state field go by several names (UiState, ViewState, ScreenState; mutableState, stateFlow, _state, viewState, uiState()), and the error-catching helper has a name that no longer fits the shared base. I want every view model, including account deletion, on one consistent vocabulary. Behaviour must not change.

In DeleteAccountViewModel, `init` wraps `DeleteAccountUiState(loading = args.loading)` and `Idle` in a `UiState` inside a `MutableStateFlow`. `updateStatus` casts `state` back to `MutableStateFlow<UiState<DeleteAccountUiState>>`. The logout path wraps `logoutRepository.handle(true)` in `safeCall` and sends `LoggedOut` only on success. This class already uses the field name `state`, so here I only need to switch to the renamed wrapper type, `StateValue`, and the renamed helper, `runSafely`. The helper presumably lives on the shared base. I also swap the `UiState` import for the new one. I considered keeping a `UiState` typealias so that unconverted call sites still compile. I reject it: we would keep two names for one thing, and the point is a single vocabulary.

The cast in `updateStatus` needs care. It is unchecked, yet a type argument left on the old name would fail at compile time rather than silently, since the `UiState` import is gone. The comment justifying it still holds, because `init` still assigns a `MutableStateFlow`. The other view models (CreateGoal, EditGoal, DietTrends, GoogleFitSettings, MealLoggingCamera) move to `state`, `StateValue` and `runSafely` in the same pass. Any remaining callers still need a look. Tests should confirm the behaviour stays the same. The initial state should carry `loading` from args with `Idle`. `updateStatus` should still carry over only `loading`. A confirmed logout should emit `LoggedOut` only when the repository call succeeds, and nothing on failure.